In MyFragment and UpdateActivity, the stored server version code lives in a static field named `c` and is set through a static method named `cc`. These names say nothing about their purpose, so readers depend on comments to follow the version check. The field and setter should get names that say they hold the server's version code. Callers, including MainActivity and the tests, need to call the setter by its new name. Behaviour must stay the same.

MyFragment and UpdateActivity each keep a static int `c` and a static `cc(int)` that assigns it. MainActivity's update-check callback calls both `cc` methods with `resp.vertion`. MyFragment's click handler compares the installed version code against `c`. When they are equal it shows the latest-version toast; otherwise it calls `checkUpdate`. UpdateActivity does the same comparison to set its label. In both places the comments have to explain that `c` is the server version and stays 0 until set. That is a sign the name is carrying no meaning.

I'll rename the field to `serverVersionCode` and the setter to `setServerVersionCode` in both classes. I'll also update the comments that mention `c` or `cc`. I'm keeping the duplicated static state in both classes rather than merging it into one place, so this stays a pure rename with no change in behaviour. The 0 default still makes any installed version count as different. The callers in MainActivity and the calls in MyTabTest that reset both values to 0 need the new names. I should still search the project for any other use of `cc` or `c`. The existing test covers the comparison unchanged.